The main screen's state fields have names that say nothing true about what they hold. The dialog controller for the mainland-China VPN notice is called `serverRepository`, and the flag that drives the first-visit guide overlay is called `adding`. Readers and tests misread them. Rename these, and the similarly unclear names nearby, so each one says what it holds. Behaviour must not change.

In the home composable in `AppUtils`, the "attention" dialog that shows `vpn_disable_in_cn_scope` is bound to `viewModel.serverRepository`. That field is only a `DialogController<Boolean>`, not a repository. The state collected into `uiState` and passed to `HomeContent` comes from `viewModel.adding`, which `GuideDisplayer` sets to true when the guide should appear. Neither name fits its role, so I'm renaming them to `regionNoticeDialog` and `showGuide` in `MainViewModel`.

A pure rename keeps the types and call shapes as they are, which limits the risk. Every reference has to move with it: this composable, `GuideDisplayer`, a new `GuideHider` that resets the flag, and the UI tests that poll `home.adding`. The coroutine classes have misleading names too. `LaunchServerFetch` becomes `AwaitServerAndConnect`, and `KillProcessAfterConnect` becomes `KillProcessAfterNotice`. The latter awaits the notice dialog's result before killing the process. `StartupViewModel.loading`, which gates the rating card, becomes `showRating`. The existing home and region-notice tests should still pass against the new names. That confirms the guide still appears on the first visit and the notice still shows on the restricted path.